The manual bid screen's code is hard to read. Many identifiers are misspelled: componenBean, headrTitle, isLessThen, setscal, unitRateBigDecimale, increDecre and jsonObject1. There are also layout-parameter locals that are read and then never used or immediately overwritten. These make the code harder to search and review, and they produce IDE warnings. The same tidying is going on in the auto bid screen. I want these names corrected and the dead locals gone, with the bidding screen behaving exactly as it does now: same layout, timers, validation and submitted request JSON.

The manual bid activity works, but its names get in the way. In `setText`, the parameter for the per-row component holder is spelled `componenBean`, and every visibility toggle, timer update and text assignment goes through that misspelling. Several other names have the same problem. `onCreate` stores the result of `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` in `headrTitle`. The private comparison helper is named `isLessThen`. `multiply` takes `setscal` and builds a `unitRateBigDecimale`. Both `isMultiple` overloads call their step argument `increDecre`. The request builder puts the row's `rowId`, `govBidPrice` and `bidPrice` into a `jsonObject1`. None of this is wrong at runtime, but it is noise every time someone reads or greps the file.

There are also two dead locals. While building the table, the code casts `labelItemName.getLayoutParams()` to `TableRow.LayoutParams` into `layoutParams`, and nothing reads that variable afterwards. In `setLabelTextViewProperty`, the code casts the text view's current params and then immediately overwrites them with a fresh `TableRow.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. So the first read is pointless, and the declaration can simply take the new object directly.

I'm going with plain renames plus removal of those two statements, and nothing else. The alternative would be to restructure `setText` into smaller per-section helpers, since it's long and repetitive. That would mix a behavioural risk into what should be a mechanical change. The auto bid screen is getting the same kind of pass (`customTitle`, `startPriceLabelList`, `rowRemainTime`), and matching names like `customTitle` across both activities keeps them consistent. Every renamed symbol here is a parameter, a local, or a private method, so nothing outside this class can depend on the spelling. `isLessThen` carries `@SuppressWarnings("unused")`, so it probably has no callers, but I still need to search the class and rename any call site. The anonymous `CountDownTimer` inside `setText` captures the bean parameter, and it is final, so the closure references (`onTick` setting the remaining-time text, `onFinish` disabling the unit-rate field and hiding submit) have to be renamed together with the parameter.

I have to be careful not to touch anything that leaves the class. The JSON keys `rowId`, `govBidPrice` and `bidPrice` stay exactly as they are, and only the local variable name changes. String resources, the `Log.d("Multiply==", ...)` tag, and the order in which rows are added to `tableLayout` also stay as they are. The Javadoc `@param` tags get updated together with their parameters (`componentBean`, `incDecValue`) so the docs keep matching the signatures.

On edge cases: dropping the unused cast on `labelItemName` removes a statement whose only possible effect was the cast itself. Nothing depends on that. The remaining-time logic, the "-1"/"1"/"0" running states, and the auction-status handling for pause, stop and cancel are untouched. The zero-divisor path in `isMultiple` and the possibly null `answer` in `multiply` are not part of this pass. They deserve their own look, but I'm not folding behaviour changes into a rename.

For verification, the build must compile cleanly with no leftover references to the old names. A test should pin down the bid request payload: for a given rowId, unit rate and total, the output JSON array should have the same shape and keys as before. It should also check `multiply` on a couple of rate/quantity pairs, and both `isMultiple` overloads on exact and non-exact multiples, so the renamed helpers are shown to compute the same results. A quick manual run of the screen in running, future and archived states would confirm that the layout and timers look unchanged.